The shared web view screen can only open a URL. Some content, such as a notice body that the server returns as HTML text, has no page address. Today there is nowhere to show it under the usual title bar. The screen should also accept a ready HTML string and render it, with a static entry point like the existing URL one.

Right now WebViewActivity's setup reads the "url" extra and passes it to loadUrl. If the extra is missing, it falls back to an empty string. The title comes from the "title" extra. The companion has loadUrl(context, url, title), and it builds the intent through the helper intent(context, cls, url, title). Subclasses may use that helper, so I don't want to change its signature. I'll add a separate "data" extra instead. When "data" is present, the page goes through loadDataWithBaseURL with "text/html" and "utf-8". Otherwise it keeps the current loadUrl path, so callers passing only a URL see no change.

I prefer loadDataWithBaseURL to loadData because loadData can mangle non-ASCII text and characters like '#' unless the content is encoded first. Notice content will probably contain Chinese. The base URL stays null, so relative links won't resolve. That's acceptable for plain notice text. The new loadData helper reuses intent(...) with an empty url, so "data" always wins. A test should check that a screen opened through loadData shows the HTML, keeps the given title, and that URL launches behave as before.